The saver dispatch in ModeSaver is out of step with the rest of the text and graphics code. It boxes colors in ButtonColors2, an unclear name, while neighbouring brush code now uses ColorValue. It pulls several savers from Links rather than Encoder. It signals an impossible annotation branch through Failure. Its fallback branch expects a ContextElement type rather than the coroutine context element. The span style case reads the foreground color through textForegroundStyle. Please bring this file in line with the shared helpers. Every saved list must keep exactly the same entries in the same order, so existing saved state still restores.

ModeSaver is one large switch keyed on a mode. Each case turns a value into a list of saved entries, and restoring reads those entries back by position. The comments say so directly: shadow data is color, offset, blur radius; a paragraph style is nine entries; a span style is fourteen, with the sixth always -1 and fontFeatureSettings stored as is. The file mixes helper families today. Colors are wrapped in ButtonColors2 before going through Encoder.buttonColorsSaver. The platform style, line break, text motion, paragraph kind and font weight savers come from Links, while the others come from Encoder. The annotation case's impossible default calls Failure.unreachable. The catch-all default casts the value to ContextElement.

Nearby code has already moved to a common vocabulary. SolidColorBrush and ShaderPainter use ColorValue for alpha, equality and description. The clickable code throws through Preconditions. Locals are read through NodeLocals. This file should follow the same path. I am not inventing a new abstraction here. I am pointing each call at the helper the rest of the code now treats as canonical, so the savers stop depending on names that read as leftovers. ButtonColors2 still seems to be used elsewhere, for example for UNSPECIFIED in the SpanStyle mask constructor, so I won't assume it disappears. I only stop relying on it in this file.

The real risk is the saved format. Encoder.platformStyleSaver, intColorSaver, textMotionSaver, intWrapperSaver and fontWeightSaver must produce exactly what their Links counterparts did. If they differ, state saved before the change fails to restore, or restores wrong values in the paragraph style, paragraph and text geometry cases. I need to check they are the same saver objects, or at least equivalent ones. The same applies to wrapping in ColorValue: buttonColorsSaver has to accept it and emit the same packed long. For span styles, the foreground color now comes from spanStyle.color via colorValue() instead of textForegroundStyle.color(). That field is typed LayoutMetrics in SpanStyle, which is an unclear name. I still need to confirm colorValue() returns the same long, including the unspecified sentinel, rather than a resolved or brush-derived value.

Order and arity must not move. Color stays first in the shadow list. The paragraph style list keeps nine entries and the span style list keeps fourteen. The literal -1 stays sixth and fontFeatureSettings stays raw. Background still goes through the color saver. In the annotation branch, the default still returns null after Preconditions.noWhenBranchMatched. That is fine only if the helper throws, which I should verify so the control flow is unchanged. The catch-all default still casts and then returns the scope unchanged. With CoroutineContext.Element as the cast type, a wrong value still fails at the cast, and the behaviour for correct inputs stays the same. Using it needs the kotlin.coroutines.CoroutineContext import.

Outside this file, the restore side of each saver has to read with the same savers, now from Encoder, or round trips break asymmetrically. Any remaining callers of Links for these savers and of Failure.unreachable should be checked. Those helpers can be dropped only if nothing else uses them.

Tests should pin down round trips rather than internals. Save and restore a shadow, a paragraph style with every field set, a span style with a non-default foreground and background color, a paragraph with a non-zero kind, and a text geometry with a non-default weight and subpixel flag. Then assert equality with the originals. Separately, assert list sizes of three, nine and fourteen. Assert that the sixth span style entry is -1. Ideally, add a fixture of lists saved in the current format and confirm they still restore after the change.